The JsonSettings class has a public method called getStrings2. The name gives no hint that it accepts either a JSON array or a single value for a key. Callers such as requireStrings have to read its body to know what it does. The method should get a name that states this behaviour, so call sites read clearly. The small local-variable-then-return patterns in the same class should also be tidied.

At present, getStrings2(key, def) looks up the key in the wrapped json object. It handles a JSONArray, and it probably also takes a single value or falls back to def. requireStrings calls it with a null default and then checks the result. The "2" suffix says nothing about this, and the same pass across the codebase is fixing misleading names elsewhere. Examples are getHost2, splitChars, and RequestContext's misnamed header, cookie and session accessors. I am renaming the method to getStringsOrValue, which states that it returns an array either way. I am not adding a deprecated alias, since the other renames in this pass replace the old names outright.

While I am in this class, I am inlining three throwaway locals, named instance and result, into direct returns. These are the two parse factories and the section getter, and behaviour stays identical. Because the method is public, every other caller of getStrings2 has to be found and updated, and that still needs a project-wide search. Tests should confirm that requireStrings still returns a parsed array for an array-valued key. They should also pin down what it does for a single value and for a missing key.